Turning the live line's speaker off silences the ball clips, but each ball event is still read aloud by text-to-speech. The speaker toggle should silence both, so that speech only plays while the speaker is on, the same as the clips.

The LED TV data builder in ViewUtils sets textToSpeech to true whenever a heading exists for the ball event (sm). It never looks at the speaker preference, so the speech keeps playing after the user switches the speaker off. The clips are already silenced by that toggle, which probably happens further down in the view or player code. The simplest fix is to gate the flag where it is computed: textToSpeech becomes heading != null && AppPrefs.isPlaySpeech. I could check the preference in the view before speaking instead, but then sound and speech decisions would live in different places. Keeping it in the data builder leaves speechText and the heading flag as they are, so the heading still shows when the speaker is off.

Since the flag is read when the snapshot is mapped, a ball that is already on screen probably won't change when the toggle flips. Only the next event is affected, and that matches how the clips behave. I'll update the KDoc to say speech follows the speaker. The test should switch the speaker off, push another sm value such as "6", and assert that no new clip starts and that the TextToSpeech shadow's last spoken text is still "4".